On the word grade selection screen, a server response that is not valid JSON, or is empty, crashes the app while it parses the grade list. The screen should show its normal error page in that case so the user is not thrown out of the app.

Right now the success callback hands the raw response straight to gson.fromJson for WordGradeBean and then calls getCode() on the result. A malformed body makes Gson throw, and nothing catches it. An empty body is worse in a quieter way: Gson returns null instead of throwing, so getCode() hits a null pointer. Either way the activity crashes instead of showing the failure state that the error callback already provides.

I'll catch JsonParseException around the parse. It covers Gson's syntax and type-mismatch errors without swallowing unrelated runtime exceptions. Then I treat a null bean the same as a failed parse and pass it to the existing onError with the same id before returning. That reuses the error page logic rather than adding a second display path. Passing null for the call and exception arguments needs a look, because onError must not dereference them. A test should feed an empty string and a non-JSON string and check that the error page appears with no crash, and that valid JSON still goes through the code check.